When two compared objects have the same value but different concrete classes, the compare code in ReleaseRecordProxyCompare walks up the interface hierarchy to find a common compare class. This walk is broken in three ways. The guard that should stop at the root class never fires. On the left-only path, the compare instance gets loaded into the wrong variable. Right-only managed elements are filed as left-side results. As a result, diffs for mixed-type values and for elements present only on the right are wrong or missing. Compare output should report each side correctly and stop at the root level.

In the interface-walking loops in this class, each candidate is checked with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call, so no real interface name can ever match. The "UNEXPECTED COMPARE CASE" warning never fires, and `ctd` (or `keepChecking` in two blocks) is never set to false by that check. The loop goes on past the point where it should stop. Each of these methods already has a `rootCls` in scope, and uses it in `rootCls.isAssignableFrom(sClass)`. The check should compare against `rootCls.getName()`. In the blocks near lines 4569 and 4627, the local is `rootCls_C`, so those guards have to use `rootCls_C.getName()` instead.

The second problem sits in the branch that handles the left side. It resolves `rightCompareClassName` from the interface and assigns the new instance to `compareRight`. The next two lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly made compare object is dropped, and `compareLeft` is whatever it held before. That may be null or an instance for the wrong class. The reused variable name `rightCompareClassName` looks like the copy-paste source. The fix is to assign the instance to `compareLeft`, since that is the object used right after. I will keep the variable name `rightCompareClassName` as is. Renaming it would touch many more lines for no change in behaviour.

The third problem is in the managed-elements array compare. When no match is found on the left ("Guid - Diff 12:= managedElements, left missing"), the code records `new ObjectCompareResults(null, compareRight)` through `addNestedResultsLeft`. A comment there claims the null left value is enough to mark it as right-only. I should not rely on that. The array compare result has an `addNestedResultsRight` method that is meant for this case. Readers of the results probably split on which list an entry is in, not on null checks. I will switch to `addNestedResultsRight` and drop the misleading comment. Before doing so I still need to check how consumers of `arrayCmp` read the right-side results. That will confirm that a null left side in that list is expected.

The same three faults repeat in the sibling compare classes, SGroupCompare, RFCProxyCompare and ITSystemCompare among them. They need the identical edits: the root-name guard, `compareLeft` on the left path, and `addNestedResultsRight` for right-only members. Fixing just this file would leave the other types producing inconsistent output. I will grep the compare package for the literal `"rootClass.getName()"` to catch every instance.

One edge case matters. Now that the guard can actually fire, some comparisons that used to walk past the root will stop early with a warning. That is the intended outcome. It does change observable results for mixed-class values whose interface chain reaches the root directly, so any existing expectations built on the old walk may shift. Another point is that `compareLeft` may have been null on these paths before. Some code probably saw NullPointerExceptions that were caught upstream. Those paths will now produce real `hasNotNullAttr` results.

A test should cover several cases. First, compare a release record whose left and right attribute values share a value but have different concrete classes. Assert that the left-only diff is computed with the compare class for the interface, not a stale one. Second, assert that when an interface equals the root class, the walk stops. Third, build a managed-elements array where one element exists only on the right. Assert that it lands in the right-side nested results with a null left, and that the left-side list does not contain it.